The Hilt view-model modules, starting with the one for AboutFragmentViewModel, annotate their classes and methods with unclear short names such as h_2, i_2, e_2 and f_2, and bind to a type called h0_2. Nobody can tell from reading them what is a module, a binding, a map key or which component they install into. I want these modules written in terms of the real Dagger and Hilt annotations and ViewModel, so they are readable and resolve against the actual libraries.

The file holds two nested modules. The abstract one binds AboutFragmentViewModel into a string-keyed map under an annotation from the internal Hilt lifecycle package, returning h0_2. The static one provides the class name as a string into a set under that annotation's nested a_2 marker. The structure clearly follows Hilt's generated view-model modules: the key string on the bind equals the fully qualified class name, and the comment already says both must stay identical. So I read Db.h_2 as Module, Db.i_2 as Provides, Db.a_2 as Binds, jc.d_2 as IntoMap, jc.h_2 as StringKey, jc.e_2 as IntoSet, the internal f_2 as HiltViewModelMap with f_2.a_2 as its KeySet, Tb.a_2 as OriginatingElement, Fb.e_2 as InstallIn, and h0_2 as androidx ViewModel. The two component classes are the subtle part: Hb.f_2 goes on the binds module, so it is ViewModelComponent, and Hb.b_2 on the key module is ActivityRetainedComponent.

I keep the behaviour exactly the same: the same key strings, method names, and module layout. Only the annotations and types get real names. The sibling modules for routes, purchase, subscription info and the others need the same treatment so the mapping stays consistent everywhere. A test should confirm the app still builds its Hilt graph and resolves AboutFragmentViewModel through the view-model factory. It should also check that the set key and the map key still match.